The presenter and API factory classes implement a factory interface called g_2 from a package named c.l. That name is unclear and says nothing about what it is for. They should implement Dagger's standard Factory interface so the wiring reads plainly and matches the rest of the dependency-injection setup.

LessonDetailPresenterImplFactory currently implements g_2<LessonDetailPresenterImpl>, imported from c.l.g_2. It holds a Provider of ClassAfterListContract.ClassAfterListRepository, and each get() builds a new presenter from whatever that provider returns at call time. The interface name gives no hint of its role. The same pattern appears across the home, lesson and course factories. I am switching them all to dagger.internal.Factory and keeping the type parameter. The constructor, the provider field and get() do not change.

I am changing the import and the implements clause only, with no shim or alias. This works only if c.l.g_2's contract matches Factory, probably a single get() with the same generic return type. I still need to check that, and to check for any other references to g_2, such as components or modules typed against it, and update them. The other factories in this set get the identical edit. A compile, plus a check that get() still returns a fresh instance on each call, should be enough.